The shared screen-size values on MainBaseActivity are called widthXX and heightYY. The names say nothing about what they hold, and the XX/YY suffixes read like placeholders. They are used in many places: the filter and frame picker dialogs, the color and matrix dialogs, the crop dialog, the splash screen and the main drawing code. Anyone reading those sizing rules has to look up what the fields mean. I want them renamed everywhere to names that plainly say they hold the screen's width and height. Layout and drawing must behave exactly as they do now.

In the filters dialog both fields drive the layout decisions. If widthXX is greater than heightYY, the window is placed at the top-left, 1.25 thumbnails wide and as tall as heightYY. Otherwise only its height is set, to widthXX. The thumbnail side is a quarter of heightYY in landscape and a quarter of widthXX in portrait. There is also an initial assignment that both branches then overwrite. The values themselves are fine. The names are the problem. They come from a static int declaration on MainBaseActivity and are written in two places: SplashActivity's windowstoo() from display metrics, and the main activity's global-layout listener from the container size.

The rename I want is screenWidth and screenHeight. They match what SplashActivity writes (widthPixels and heightPixels) and what the comments in the dialogs already call "screen width" and "screen height". The layout listener later fills them with the container's drawn size, so "screen" is not strictly exact there. I still prefer it to inventing a third notion of size. This is a pure rename. Every comparison, division by four, the 1.25 multiplier and the orientation branches stay the same. I will also update the comment in this file that says the portrait height is set to widthXX, so it does not name a field that no longer exists. I won't touch the redundant first sizeThumb assignment, to keep the change behaviour-neutral.

Because the fields are package-level statics, every reader and writer has to change together. That means PictureFrameDialog, CColor, CMatrix, TopCrop, SplashActivity and the drawing code in MainBaseActivity, along with the comments that mention the old names. The compiler will catch any use I miss. Still, I should search for the old names in any remaining strings or comments. There is no logic to pin down with a new test. The check is that the project builds and that landscape and portrait dialogs keep their current sizes, for example a 1080-high landscape screen still giving 270 px thumbnails.